Every adapter, activity and factory builds its own Room database and its own Volley request queue whenever it is constructed or called. The same "history-4" database gets opened many times over. The app should reuse one database instance per name and one shared request queue.

Right now EpisodeAdapter's constructor calls Room.databaseBuilder with the application context, AppDatabase and "history-4", turns on allowMainThreadQueries, builds a fresh database and keeps only its historyDao. The same pattern repeats in HistoryAdapter, HistoryActivity, MainActivity and HomeFactory. WatchListFactory does it with "watchlist-3", and HomeFactory does it with "template". So every adapter constructed, and every list loaded, opens another connection to a database that is already open. The factories also create a new Volley queue on every request. I'll route all of this through one application-level accessor, App.database(context, class, name), plus App.queue(context). I'm choosing that over a static field in each class because the same name is opened from many places, and the cache needs to be keyed by name.

The shared builder has to keep allowing main-thread queries, since EpisodeAdapter, HistoryAdapter, HistoryActivity and WatchListFactory probably still query on the UI thread. It should also be thread-safe, because HomeFactory opens databases from background work. A test should check that repeated calls with the same name return the same instance, and different names return different ones. It should also check that a deletion made through HistoryAdapter is visible through EpisodeAdapter's dao.